SpeculativeSessionFactory keeps its speculative session and that session's observer inside a Sentry JSON writer object, reading them back through fields named jsonWriter and jsonObjectSerializer and casting each one. This is misleading, not type-checked, and ties the browser engine to an unrelated library. The session and its observer should be held as a typed pair, with clear() behaving as before.

Today speculativeEngineSession is typed as io.sentry.JsonObjectWriter. Its jsonWriter field holds the GeckoEngineSession and its jsonObjectSerializer field holds the SpeculativeSessionObserver. clear() casts both fields back, unregisters the observer from the session, closes the session, and then nulls the field whether or not anything was held. The compiler cannot tell if the wrong objects go into those slots, and the names say nothing about what is stored. I'll type the field as kotlin.Pair<GeckoEngineSession, SpeculativeSessionObserver>. That is the plain two-slot holder this needs, it is already what the Kotlin side reaches for, and a dedicated holder class would add nothing. clear() then calls getFirst() and getSecond() with no casts. The order stays the same: unregister, then close, then reset. A second call still does nothing.

Every place that builds or reads speculativeEngineSession probably constructs a JsonObjectWriter and needs a look so it creates a Pair instead. The crash DAO code is dropping the same Sentry misuse in parallel. A test should check that clear() unregisters the observer before it closes the session, that the field ends up null, and that calling clear() with nothing held or calling it twice does not throw.